In RegisterActivity, registerUser takes a parameter called role, but the value is really the message type. A comment even has to explain that "role is the messageType". The misleading name makes the check for 3 and the isLoginSuccess handoff harder to follow. The parameter should be named for what it holds.

Right now registerUser(userName, pwd, role, firstName, lastName) uses its third argument only as a message type. Inside the success callback it checks whether that value equals 3, and if so it returns an Intent with isLoginSuccess set to 0. The comment there says RLMenu.onActivityResult needs that before it saves the link. Since the name role is wrong, the comment has to open by explaining that role is the messageType. The clean fix is to rename the parameter to messageType and drop that explanation, keeping the part about why isLoginSuccess 0 is returned.

This is a rename of a method parameter only, so the method signature the callers see and the behavior stay the same. I still need to check that nothing else in the method body refers to role. I also want to confirm that callers pass a message type and not an actual role. No new test is needed beyond checking that messageType 3 still returns isLoginSuccess 0.